The sell screen constructs its order presenter through a class name that no longer matches how the presenter implementation is named elsewhere in the project. The screen needs to use the current presenter class so the build compiles and naming stays consistent across the MVP layer.

In WOTCSellActivity, newPresenter() returns a new BuyOrderPresenterImpl built with the activity itself, and the import points at that class in the mvp.presenter package. Since the project now names the implementation BuyOrderPresenter, probably to match the other presenters, the old reference would no longer resolve. That name clashes with the nested interface BuyOrderContract.BuyOrderPresenter. That is fine here because newPresenter() already qualifies its return type through BuyOrderContract. The bare import then means the concrete class everywhere unqualified in this file. I still need to check that nothing else in the activity uses the unqualified name for the interface.

The smallest fix is to swap the import and the constructor call. The constructor still takes the activity as the view. I would not rename the contract interface, because other callers probably depend on it. Every other screen that built BuyOrderPresenterImpl needs the same update. A test, or at least a compile check, should confirm the activity builds and that newPresenter() returns an instance bound to this view.